The preview's status line (resolution, frame rate and quality, or remaining info) still reads its texts from the old info provider in the camera package. The settings screen now takes its labels from one shared provider, which reads option labels from the settings options and current values from the camera. The two screens can therefore show different wording for the same setting. The status line should use the same source as the settings list, so what the preview shows always matches what the user picked in settings, for every camera model and for both photo and video mode.

Today Main keeps an infoProvider field that is the singleton from com.xf.sqy.app.camera.CameraInfoProvider. It builds the status line from three parts. In video mode, camera model 1 shows getVideoSize() plus getRemainingInfo().value, and the other models show getVideoResolution(), getVideoFrameRate() and getVideoQuality(). In photo mode it shows getImageSize(), then either the remaining info for model 1 or getImageQuality() for the rest. Each item's text, except the remaining info, comes from its displayName. The settings screen has moved to the provider in com.xf.sqy.app.core, which resolves labels through SettingStore and CameraParamMap. The preview is the part still tied to the old class, and that is why the two can drift apart.

The fix is to point the field's type and its getInstance() call at the core provider. The branching by model and mode stays as it is. The items the core provider returns are probably SettingItem objects that carry their label in name, not displayName, so every read of the label changes to match. I could keep the old provider and copy its labels over, but that leaves two sources of truth, which is the problem I am trying to remove. getRemainingInfo().value stays as it is. I still need to confirm that the core provider returns an object with a value field from that method.

Some edge cases need a look. I need to know whether getItem or getResolutionItem can return null for a camera value that has no mapping, because this code dereferences the result directly. Any other callers of the old camera-package provider also need checking before it can go. A test should check the combined status string for model 1 and for another model, in both photo and video mode, and confirm it uses the same labels the settings list shows.